The indents list fragment holds its attached Context in a field named `context3`. The name says nothing about what the field is, and the stray numeral makes readers wonder whether other context fields exist. Every use of the field has the same unclear spelling: session lookups, the API client, the recycler setup, event logging and the add-trip intent. Please rename the field to a plain, conventional name so the fragment reads cleanly and matches usual Android style. Behaviour must not change. The same Context that arrives in onAttach should be used everywhere it is used now.

The fragment keeps the Context it receives in onAttach in a private field called `context3`. That field is used in a handful of places. It goes to UserSessionProvider.getInstance to read the session user, to check isLoading and to check isBulkCustomer. It goes to ApiClient.getClient to build the ApiInterface. It goes to the LinearLayoutManager and IndentsAdapter constructors, to EventLogger.flush and EventLogger.logEvent, and to the Intent that opens AddTripDetailsActivity. Nothing in the file explains the "3", and as far as I can tell there is no context1 or context2 field to match it. The name is noise that makes each call site harder to read.

The natural replacement is `context`. The snag is that onAttach takes a parameter that is also called `context`. Once the field has that name, a bare `context = context` inside onAttach would assign the parameter to itself and leave the field null. Every later use would then hand null to the session provider, API client, adapter and logger. So the assignment in onAttach has to become `this.context = context`. The other option is to pick a different field name, such as mContext, so nothing is shadowed. But the rest of the file does not use the m-prefix for this kind of field: adapter, trucks and apiInterface all go without it. I'd rather keep to that style and qualify the single shadowed assignment with `this.`.

Everywhere else the rename is mechanical. loadTrucks, loadNextPage, setupRecyclerView, the click handler and the lifecycle method that calls EventLogger.flush all refer to the field by its simple name. Inside the anonymous Callback and PaginationScrollListener classes, `context` still resolves to the outer fragment field, because those inner classes declare nothing by that name. Retrofit's onResponse takes call and response, not a context, so there is no second shadowing case there. I should still check the other callback bodies in the file, such as onFailure and the listener's overrides, in case any of them has a parameter or local called `context` that would now shadow the field without a compile error.

The field is private, so no other class can refer to `context3`, and no other file should need changes. The compiler will flag any use I miss, since the old name will no longer exist. That makes the rename low-risk, apart from the onAttach assignment, which the compiler will not catch.

One behavioural detail stays as it is. The field is only set in onAttach, so any code that runs before attach, or a network callback that completes after detach, sees whatever value the field holds then. This change neither fixes nor worsens that. I'm keeping the scope to the rename so the history stays easy to review.

Since there is no new behaviour, a test only needs to show that wiring is unchanged. It should attach the fragment, then check that loading trucks sends the session user's depository id and chooses the loading or unloading path based on the session. The adapter should also be built, proving the field is non-null after onAttach. A null field is exactly what a self-assignment slip in onAttach would cause, so that check is the one worth having. Pressing the add-trip control should still start AddTripDetailsActivity.